In the navigation drawer's league list, the picked row does not reliably show the selection highlight. When a row view is recycled, the selected row keeps whatever background it had before, often transparent. The picked league should always appear highlighted.

LeagueAdapter.getView sets a transparent background on every row whose position differs from selectedIndex. For the selected row it sets nothing, and its comment says as much: that row keeps its current background. With a fresh view this may look right. A recycled convertView, though, was last an unselected row and has just been made transparent, so the picked league shows no highlight. The fix is to set the background in both branches, item_selected for the selected row and transparent for the rest. A selector or state list could do the same job, but an explicit set in getView matches how the code already works and covers recycling directly. The comment needs rewording to match.

In MainActivityTest, after pick(1) and the drawer closes, I get an unselected row from getView(2, null, ...) and pass it as convertView for position 1. Then I check that llItemMenu's background is a ColorDrawable whose color equals item_selected. That pins down the recycled case.